This HTTP service base class sends Retrofit calls, sync or async, but never keeps track of them. Once a request is out, nothing can stop it. When a screen or presenter closes, its pending requests keep running and their callbacks still fire on torn-down UI. The cached client and endpoint proxies also stay alive. Presenters such as the wallet one need to call `destory()` on their service in `release()`. That call should cancel everything the service has sent and not yet answered, and drop the cached client and proxies so that a later request still works.

Right now `send` resolves the method on the proxy from `getApi(status)` and builds the call. It hands the call to the `LibHttpCallback` through `setCall`. For async it passes that callback straight to `call.enqueue`. For sync it executes the call, reports any `Throwable` through `onFailure`, and then calls `onResponse`. No list of outstanding calls exists anywhere. The class also holds `service`, `statusService` and `httpClient` for as long as it lives. So there is nothing to cancel against, and nothing to let go of on teardown.

I'll keep a synchronized `Set<Call>` per service and add each call just before it goes out. For the async path I wrap the user's callback in a plain Retrofit `Callback` that removes the call from the set and then delegates, in both `onResponse` and `onFailure`. The sync path removes the call in a `finally` around the execute. Finished calls therefore never pile up. `cancelAll` iterates over a copy of the set, because cancelling may fire `onFailure` and remove entries while I loop. It then clears the set.

I thought about cancelling through the OkHttp dispatcher of `httpClient`. That would also hit requests from any other user of the same client, though, and tracking per service keeps the scope exact. `destory()` cancels everything and then nulls the three cached fields. I'm keeping the existing spelling because presenters already call it by that name. I make it `synchronized`. I still need to check that `getApi` really rebuilds the client and proxies when they are null, and whether it should share that lock so it cannot race a teardown.

One edge case matters: a cancelled enqueued call still reaches the user's `onFailure`, so callers may see a failure after they release. That is worth checking in the presenters. The `send` parameter `callback` becomes `final` for the inner class. A test should pin down four things. Pending async calls end up cancelled and the set ends up empty. Completed calls, whether they succeed or fail, are removed from the set. A sync call that throws is still removed. A request made after `destory()` builds a working client again.